The console start draws the pictures the app saves (a turned photo, the posters) and the `shot` output black unless the user remembers to pass -Dstart.jvm=-Drobolectric.graphicsMode=NATIVE by hand. On machines where the native graphics library loads, x86_64 Linux, the start should give real drawings by default. Elsewhere it should keep working as it does now, and the user should still be able to pick either mode explicitly.

Today SalonConsole.main only stores the args in console.args and runs ConsoleSession through JUnitCore. Robolectric then falls back to its default graphics mode, which is LEGACY, and LEGACY renders black bitmaps. So everything saved to target/gallery and every `shot` is useless unless someone knows the extra flag. The header comment pushes that burden onto the user. I want NATIVE chosen automatically, but only where its library actually loads. Forcing it on macOS or ARM would break the start outright, and that is worse than black pictures.

So before running the session I check os.name equals "Linux" and os.arch is "amd64" or "x86_64", and then set robolectric.graphicsMode with putIfAbsent. putIfAbsent keeps an explicit -Drobolectric.graphicsMode passed through start.jvm in charge, so a user can still force LEGACY, or NATIVE on another host. The property has to be set before JUnitCore starts the runner, because Robolectric probably reads it when it sets up the sandbox. I also update the header comment. A check worth doing is that a turned photo on x86_64 Linux comes out non-black, and that an explicit LEGACY setting still wins.